The anchor evaluate view that shows user reviews on the product detail page still relies on the old `CommonAdapter` from the `com.dalsabex` base UI library. Its helpers reach the view's spacing, date format and diff callback through static accessor wrappers on `AnchorEvaluate`. We want this section on the app's own recycler list adapter, with the providers used as plain functions. That way the review list updates through the same list-diffing path as other lists, and the indirection goes away.

Right now `AnchorEvaluate` builds `evaluateAdapter` as a `CommonAdapter<ProductCommentListBean.CommentBean>` by calling `EvaluateAdapterProvider(this).get()`. It pushes reviews in with `setDataList(commentList.rows)`. The `diffCallback` lazily calls `CommentDiffCallbackProvider.instance.get()`. `EvaluateAdapterProvider`, `EvaluateItemBinder` and `EvaluateItemDecoration` reach back into the view through static-style helpers: `AnchorEvaluate.requireDiffCallback`, `getSpacing` and `getDateFormat`.

I am switching the adapter type to `app.recycler.adapter.SimpleListAdapter` and replacing `setDataList` with `submitList`. With `submitList`, updates go through the diff callback the adapter is built with instead of a wholesale replace. The providers are now used as function objects, so both call sites become `invoke()`: the adapter provider and `CommentDiffCallbackProvider`, which is now called directly rather than through `.instance`.

Since `diffCallback`, `spacing` and `dateFormat` are internal properties of the view, the binder, decoration and adapter provider can read them directly off `provider.evaluate`. I drop the accessor wrappers in those files; I could keep them, but they add nothing. `CommentListClickListener` now accepts a nullable `commentId`, probably so the `goodsId` passed from this view type-checks; how a null id is handled at navigation time still needs a look.

A test should cover several things. Rendering a comment list should fill the adapter through `submitList` and show the total count in the header. A second submit with changed rows should update the list. Item padding and decoration offsets should still come out as `spacing` times 12.5 and 3.5.